The "more functions" room tools dialog has confusing code that makes it easy to bind rows wrongly. Its bound-row callback labels its two integer arguments in a different order from the callback it overrides, so the name "position" may actually hold the view type. The setup code also shadows the dialog's own window with a local copy for no reason, and the inflated play entries carry a meaningless name. Rows and play entries should behave exactly as they do now, and the code should say plainly what each value means.

The dialog's onViewHolderBound override takes holder, then viewType, then position. Both are Int, so the compiler accepts the override whatever the names are. It only warns that the names differ from the supertype, and named arguments would then bind to the wrong slot. I still need to check the declaration in the base adapter or listener. If it declares position before viewType, which is what I expect, then any use of position in this body has been reading the view type. So I am putting position first and viewType second to match, rather than leaving the names alone and adding a comment. That makes every read of position inside the body mean the adapter position. After the swap I will go over those reads: anything indexing into the list must now get the real row index, while the red-dot handling is keyed by the play id rather than the position.

In the setup block, `val window = window` only copies the dialog's window property into a local of the same name and adds nothing. I am dropping it so that `window?.setWindowAnimations(...)` reads the property directly. The null-safe call stays as it is.

Inside the toolbarPlayList loop, the inflated view is called itemView3 after its layout file, dialog_room_tools_more_function_item_03. I am renaming it playItemView, because it is the view for one play entry. The image, description and red-dot lookups, addView and throttleClick all change to the new name, and their behaviour stays the same. A test should bind a DialogRoomToolsMoreFunctionItem01Binding row at a known position. It should check that the container is rebuilt with one child per play and that a click on a child reaches applyToolbarPlay with the matching play.